The item row view binding does not use the app's generated resource class. It inflates its layout through `ColorIds` and looks up its children through `ResourceIds`. A layout kept on a class named for colours is confusing, and it is unclear that these holders stay in step with the real resources.

The binding should point at the real `item_row` layout and its `R.id` entries. The first image and first text should also be renamed `itemIcon` and `itemSubtitle`, so callers can tell what they hold. The other binding classes need the same cleanup.

Right now `ItemRowBinding.inflate` calls `inflater.inflate(ColorIds.itemRowLayout, parent, false)`. `bind` reads `ResourceIds.itemRowImageOne`, `itemRowImageTwo`, `itemRowTextOne` and `itemRowTextTwo`. The class comment also names `ColorIds.itemRowLayout`. It is unclear why a layout reference sits on a colour-named holder. The direct fix is to import `lt.telrimex.app.R` and use `R.layout.item_row` and the matching `R.id` entries. The lookup order and the `missingId` labelled block stay as they are, so the id reported for a missing child is still the first one that fails.

For the public fields, `imageOne` becomes `itemIcon` and `textOne` becomes `itemSubtitle`. Callers probably use those two as the row's icon and subtitle. `imageTwo` and `textTwo` keep their names, since I have no clear role for them yet. The private constructor parameters can stay `imageOne` and `textOne`; only the assignments change, so nothing outside the class sees those names. I am not adding compatibility aliases for the old field names. That would leave two public names for one view and keep the vague naming alive. It is better to update every caller.

Some behaviour does not change. `inflate` still inflates detached and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attachToParent still throws, as the comment says. `bind` still looks up exactly four children.

The same cleanup is needed elsewhere:
- `SettingsFormBinding` should move to `R.layout.controller_onboarding_email`, with fields renamed to `inputEmail` and `layoutEmail`.
- `ConstraintRootBinding` should use `R.layout.constraint_root`, and its getter becomes `getRoot()`.
- `LottieStatusBinding` should use `R.layout.controller_onboarding_card_type`.

Every caller of `imageOne`, `textOne`, `textInput`, `textInputLayout` and `getRootLayout()` still needs a look. It is also worth checking whether `ColorIds` and `ResourceIds` have any users left once these bindings stop importing them.

A test should inflate `item_row` through `ItemRowBinding.inflate` with a parent and attachToParent set to false. It should assert that `itemIcon`, `imageTwo`, `itemSubtitle` and `textTwo` are non-null, and that the root was not added to the parent. A second case should bind a view that is missing one child and check that the reported id is the first missing one in lookup order.